In the auction listing, an item with no picture sometimes shows another item's image. This happens when a recycled row previously held an item that did have a picture. Items without a picture should show an empty image slot, so users aren't misled about what is being auctioned.

Right now getView in ZiyoupaiAllAdapter only issues a Glide load into viewHolder.image_001 when manageListDto.getPic() is non-null. The guard is there to avoid calling getUrl on null. The adapter reuses views through a view holder, so when the guard skips the load, nothing touches image_001. The bitmap from whatever item last used that view stays visible. Title and bid count are always set, so only the image goes stale.

I want to keep the null guard and add an else branch that loads a null String through Glide into the same view. Casting to String picks the load overload. Going through Glide instead of calling setImageDrawable(null) directly also cancels any request still pending on that view. Otherwise a slow earlier load could finish afterwards and repaint the wrong image. A test should bind a row with a picture, then rebind the same view with a pic-less item, and check that the image ends up empty.